When the server answers the courses request with an empty data field, the courses screen shows the error view instead of the empty state. A response with no data is a normal case and should show "no courses". The other screens that unwrap responses the same way behave likewise.

Right now the courses request unwraps the HttpResult with map(result -> toList(result)) on the io scheduler. toList just returns result.data. In RxJava 2, map may not emit null, so a response with a null data field throws there. The stream then ends in onError and the error view appears, even though null data only means there are no courses. The comment on toList says this outright. I could make toList return an empty list for null, but that would hide the distinction from showCourses. Instead I'll drop the map step, subscribe with an Observer of HttpResult<List<CourseBean>>, and call toList inside onNext. That way null reaches showCourses on the main thread, which probably already handles it with the empty state. That is worth confirming.

The same map-to-data pattern exists in MajorFragment, PracticeFragment, LessonsFragment, MajorDetailActivity and MistakesFragment, so each gets the same change. Their comments about where unwrapping runs need updating too. In MistakesFragment the delete request's onError should also tell the user why it failed. A test should feed a response with null data and check that the empty state is shown, not the error view, and that real errors still reach onError.